The background-task and media-manager APIs that the thumbnail preview screen relies on have been renamed. This covers the async media query, the current-query getter and setter, and the by-id media lookup. The screen still calls the old names, so it no longer builds against them. The screen needs to work exactly as before on the new API:

- loading an album's media for the current media type
- carrying the gallery query across saved instance state
- applying the query from arguments or a newly chosen filter
- resolving a tapped item by its id

Nothing user-visible should change.

Today the fragment cancels any running query and then calls queryMedias(albumName, mediaType) on GalleryEnvironment.getBackgroundTasks(). It observes the result on the Android main thread and hands the list to onQueryResult. The query state is pushed in through setQuery in three places: when restoring from savedInstanceState, in applyQueryInfo from the arguments bundle, and just before fetchMedia(null) after the media type changes. It is read back through getQuery in onSaveInstanceState and written into the bundle. The item lookup calls getMediaManager().getMediaItem(id, true) and returns early on null. All of these names have been renamed on the providing side. The new names are queryMediaAsync, setQueryInfo, getQueryInfo and queryById, so each call site just needs to move to its new name.

I'm updating the call sites rather than adding deprecated aliases on the providers. Aliases would leave two names for the same operation. The neighbouring code in the same effort is already switching over, for example OLog.debug, dispatchRequest and getHotspotMode. One thing to watch is the lookup. The one-argument form used in DeleteRemoteFileObservable goes to findById, while this two-argument call goes to queryById. I still need to check that queryById keeps the meaning of the boolean second argument. Otherwise the lookup could quietly change what it returns. I also need to confirm that queryMediaAsync still returns an observable that fits the existing observeOn and subscribe chain, so the subscription keeps being cancellable through cancelQuery.

Beyond this file, any other caller of the old names needs a look, and the search should cover the whole project. A test should pin down a few things:
- A GalleryQuery set before onSaveInstanceState survives the round trip through the bundle and is restored.
- mediaType follows the argument query.
- A fetch delivers its list to onQueryResult for the requested album.
- A tapped id with no matching media item is ignored without a crash.